Stopping a download currently starts a separate cleanup thread and stores it in place of the download thread. Until it ends, the factory reports a live download that is no longer running. Stopping should leave no partial file behind, with no extra thread.

Today stopDownload interrupts the download thread and deletes the partial file at once. It then assigns a new "DownloadCleanup" thread to downloadThread. That thread joins the stopped one, ignoring its own interrupts, and deletes the file again. The second delete is needed because the runnable can still write to or recreate the file after the first delete. The side effect is that downloadThread no longer refers to the download. Its isAlive() stays true until the old thread finishes, and a second stopDownload would interrupt the cleanup thread rather than a download. Other code that consults downloadThread probably misreads this state too, which still needs a look.

The file's owner should clean up instead. DownloadThreadRunnable already checks for an interrupt at its progress points and returns early after closing its streams. I have it delete downloadFile there. stopDownload then only interrupts and does its immediate delete. The interrupt is checked only when limit < total, so a run that ends another way keeps its file. Whether error paths leave a partial file still needs checking. A test should stop a download mid-transfer and confirm that no file remains once the thread exits, and that downloadThread is still the original thread.